The click-semantics lambdas in SwitchLambda read SemanticsProps.properties into a local typed as an array of reflect.SemanticsProperty. That array type no longer matches what SemanticsProps exposes, so the class fails to type-check against the current semantics API. The wanted outcome is that SwitchLambda compiles and keeps building its onClick accessibility actions exactly as it does now.

In two branches of SwitchLambda, once to build a ClickAction from captured values and once with the "select" label, the code copies SemanticsProps.properties into a local called semanticsPropsList. It then takes SemanticsActions.onClick as the key and builds an AccessibilityAction. The local is declared as SemanticsProperty[] from the reflect package, and that import exists only for these two declarations. The mismatch probably comes from SemanticsProps.properties now being declared as a Kotlin reflection array, kotlin.reflect.KProperty[], because the project's own reflect.SemanticsProperty type is gone or no longer used there. I still need to confirm that declaration.

The smallest fix is to type both locals as KProperty[], import kotlin.reflect.KProperty, and drop the reflect.SemanticsProperty import. I could cast back to the old type, but that would keep a dead dependency and might fail at runtime, so I won't. Nothing else reads the array as the old type in these branches. The onClick key and the AccessibilityAction arguments stay the same. A test should check that both branches still register an onClick accessibility action with the expected label, and that compiling the class no longer needs the reflect package.